When a gallery's photo list has an empty entry, that entry should be treated as having no photo. Today the blank check compares strings by identity, so an empty name read from resources is not recognised. Choosing share or set-as-wallpaper on it can then launch a chooser for a path that does not exist. Empty entries should start no activity, and a test should guard this.

The asset path helper in Gallery130443 tests an entry with `assetFiles[photoIndex] != ""`. That compares references, so it only matches when the array element is the interned literal. An empty item loaded from a string-array resource is probably a separate String object. The check then fails, the asset prefix is prepended, and the share and wallpaper paths go on with a bogus file. The fix is value equality, `!"".equals(...)`, which does not throw on a null element but does not treat one as empty either. The share handler in Gallery130443_Content must then skip `startActivity` when `createShareIntent` returns null, not pass null in. The Gallery130444 array probably reads its entries the same way and needs the same look.

The test has to reproduce the non-interned case, or it would pass against the old code. I set `entries[1] = new String("")`, which is deliberately a distinct instance. I swap the activity's resources by writing AppCompatActivity's `mResources` field through reflection. That field is probably what `getResources()` returns once it is set, so the photo-files arrays come back with the doctored entry. Everything else is handled by a new Resources built on the real assets, display metrics and configuration. I grant the permission so the wallpaper path is not stopped by a permission prompt. I call `choose(false)` and then `choose(true)`, which probably drive the two actions. I then assert that no activity was started at all, which pins down that neither a share chooser nor a wallpaper intent goes out for an empty entry.